Two of the built-in Java code problems are wrong. The TicketMachine "replace param with literal" exercise says tickets cost a fixed 1000 cents, but its model answer sets the price to 100. The Mother and Child "Using super()" exercise has no real model answer: the expected solution is just the placeholder comment and the starting code is empty. Both should give a correct reference solution and a sensible starting point.

The problem entries pass a sequence of strings: a title, the class prefix, the closing suffix, then what is probably the reference solution followed by the starting text, and finally a label. For TicketMachine the solution constructor assigns price = 100 while the exercise text, as worded in the matching text-edit problem set, fixes the price at 1000 cents, so any check against the solution rewards the wrong literal. For Mother and Child the slots look shifted: the "//Your code here... please, initialize the field(s)!" comment sits where the solution belongs, and the starting text is an empty string.

I change the TicketMachine literal to 1000 and leave the parameterized starting constructor alone. For Child I put a real solution in the solution slot, calling super(name) and assigning this.school=school, and move the placeholder comment into the starting slot so learners see the hint. The sibling text-edit problem type has the same entries and needs the same edits; its infix-expression solution also misspells content as contents. A test should check that each reference solution, placed between prefix and suffix, compiles, and that the TicketMachine solution yields a price of 1000.